The game center can't be reached from the game yet. On the title menu, 游戏中心 and 更多游戏 have no handling, so choosing them does nothing. Clearing a stage never reports anything to the game center either.

When a signed-in player clears a stage, I want the run's score posted once to that stage's leaderboard, the stage's achievement granted, and any pending challenge scored. The game center's answers should appear as an in-game message. The score should start from zero on 新游戏. Without this, leaderboards, achievements and challenges in the game center never reflect actual play.

The title menu handler in GameCanvas switches on the cursor. Case 0 starts a new game, 1 calls continueGame, 4 toggles sound, and nothing handles 2 or 3. There is a static score field, but the new-game path never resets it, and no stage-clear path sends it anywhere. The stage-clear branch sets barStates for the cleared stage and the next one, resets choice, and stops there. Hero is gaining a line that adds each kill's expGain to GameCanvas.score, so the value will now mean something worth uploading.

For the menu, the SDK facade provides two init overloads. The one taking the MIDlet plus a callback opens the full game center, and that fits 游戏中心. GameMIDlet is becoming the PlatformCallback that handles startChallenge. The single-argument form fits 更多游戏, which should show only the recommended games. In the new-game path I reset score to 0 next to the other resets, so each run starts clean.

For reporting, I put everything in one routine called from the stage-clear branch. That branch may be reached again before the player moves on, so I guard it with a static flag. I clear the flag in the playing statuses (7 and 43) on every frame, which means the next clear reports again without any bookkeeping per stage. If GameFacade.hasSession() is false, the routine returns without touching the flag or the screen, so offline play behaves as before.

The leaderboard and achievement id is the stage number as a string, stageIndex + 1, matching what startChallenge parses back. The routine always sends the score and the achievement. It reports a challenge only when GameFacade.isReady() says one is pending, then calls shutdown so a later clear does not score the same challenge again. Each call returns strings whose second element is the server's answer. I collect those answers, wrap each with wrapText at 14 characters, and show them through showMessage returning to status 53. I picked 53 on the assumption that it is the right status to return to after the clear screen, and I still need to confirm that. I considered reporting from inside Hero or GameCore when the last script ends. I rejected that because the canvas already owns the clear transition and the message display.

The test should drive a real clear with a signed-in player and a sponsored challenge. Set score to a known value, such as 4321, mark stage 1's scripts done and tick. Then check that gameStatus becomes 53, that a message is present, and that isReady is false afterward. On the server side, check that the stage's leaderboard top entry carries that score, that the challenge standings list the rival, and that the achievement shows up. A separate case should check that startChallenge("3") lands in status 7 on stageIndex 2. The emulator runner also has to share BeforeClass, AfterClass and the server stub across the MIDlet class loader.